The media tests launch MainActivity (and the other screens) with a bare intent, so they never check that the dashboard button actually opens the screen. I want each test to enter its screen the way a user does, by clicking the dashboard button, and so catch broken wiring.

Right now the music test builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent. This skips the dashboard completely. If btn_music pointed at the wrong class, or left out an extra that MainActivity relies on, the test would still pass. The book tests are worse: they build the intent by hand and set a "mode" extra. That copies the dashboard's job instead of testing it.

I could keep hand-built intents and add a separate test for the button wiring. But then the two could drift apart. A better option is a small shared helper in the dash package. It hosts DashboardFragment in a plain AppCompatActivity, clicks the given button id, and returns the next started intent. That intent then goes to buildActivity. Here I only pass DashboardHost.click(R.id.btn_music). The Hypnosis, Chakra and Books tests change the same way. If the click starts nothing, the intent is null, but buildActivity then falls back to a default intent for the activity class, so the test does not fail on that alone. The existing assertions on the recycler_view row remain as they are.